The suggestion dispatch code builds its mediator objects from an oddly named lifecycle type, `androidx.lifecycle.a0_2`, and so do other files. Readers can't tell what the type is. All of these places should use the real AndroidX `MediatorLiveData`, so the code reads clearly and stays consistent.

In `SwitchInvoker`, cases 10 and 12 build a fresh mediator each time they are called. Each one reads `viewModel.sourceLiveData.value`, wraps a callback (`SuggestionsCallbackFunction` or `StopSuggestionCallbackFunction`), and hooks it up through `mediator.l(...)` with a `FunctionObserverAdapter`. The mediator's declared type is `androidx.lifecycle.a0_2`, and it's unclear what that is. The same type shows up in `ObjectSwitchInvoker` and as the field and constructor parameter type in `PickupLocationObserver`. I'm replacing it with `MediatorLiveData` everywhere rather than adding an alias, so there is one name for one concept.

The wiring itself stays as it is, including the `l` call on the mediator. Whether that method name exists on the real `MediatorLiveData` still needs a look. If it doesn't, those call sites have to move to `addSource` in the same change or the build breaks. The references in `ObjectSwitchInvoker` and `PickupLocationObserver`, plus its import, get the same rename. A compile of every module is the main check. A small test should confirm that cases 10 and 12 still produce a mediator that forwards source values to the view model callback.